The preview-drawing code in UiTask names its rectangle locals rectF, rectF2, rectF3, rectF4 and rectF5. Those names say nothing about what each rectangle is: a dial arc, a card, a side panel, a tile or a bottom bar. That makes the page-by-page drawing hard to follow and easy to edit wrongly. Please give these locals names that say what they hold, so each drawing block reads on its own. Nothing that is drawn should change: same geometry, colours, paint styles and order. The same clean-up of vague local names is going on in several fragments and views at the same time.

UiTask draws a set of preview pages onto a canvas, picking a layout by page index. Each layout builds one or more RectF values and draws with them. The dial block builds a rectangle 70 units each side of the dial centre (156 or 356) and 390 to 530 vertically, then calls drawArc on it with a sweep of 250 or 160. The card loop builds a rectangle per card from 52 to 460 across, offset by card * 176. It fills that rectangle, then strokes it. The page 3 branch builds a 40..150..132..900 side panel and fills it. The tile loop builds a 116-unit square at each tilePositions entry, fills it, strokes it and puts a circle at its centre. The final section builds a 120..872..392..960 bar, fills it and strokes it.

The problem is naming only. rectF through rectF5 are numbered in the order they appear and carry no meaning. When I read canvas.drawCircle(rectF4.centerX(), rectF4.centerY(), ...), I have to scroll back to learn that rectF4 is the current tile. Each name is used only inside its own block, so renaming is purely local. I plan to use arcBounds, cardRect, panelRect, tileRect and barRect. Each name says what the rectangle is in the picture and not just its type. That matches the comments already in the file, which talk about the side panel, tab centres and tiles.

I could pull these rectangles out into helper methods or named constants, since the coordinates repeat. For example, 640.0f + (card * 176.0f) appears several times in the card loop. That would be a larger structural change with more room to shift a coordinate by mistake. The goal is to make the code readable without touching the output, so I keep every expression as it is and change only the identifiers. One thing that matters: the card, tile and bar rectangles are each reused for the fill and the stroke pass. Keeping a single local per block keeps that shared geometry, whereas inlining new RectF calls would duplicate it.

On edge cases, I need each new name to be unique within its scope and not to clash with anything in the enclosing method. Card, tile and dial are loop variables, and names like cardRect sit beside them without clashing. I also have to make sure every use of each old name is renamed, including the centerX and centerY calls on the tile rectangle. A missed use would simply fail to compile, so the compiler catches that. Other rectangles in these blocks are built inline, such as the small rounded bars inside each card. They have no local name and stay as they are.

The same style of clean-up is being done in other files at the same time. Those files rename grayA to scoreA, i to margin, min to scale, renderPath to themeName and chip1 to chip, and a textView35 field to titleText. None of those touch UiTask, so nothing else here has to change. Whether anything else refers to names inside UiTask still needs a check, though locals cannot be seen from outside the method.

For testing, behaviour should be identical. The useful check is to render each preview page before and after the rename and compare the bitmaps pixel for pixel. That should cover the dial, card, side-panel, tile and bar layouts, with at least one accent colour. If the project already has rendering or screenshot tests for these previews, they should pass unchanged.